The zoom layer on the data viewport is exposed under names that say nothing: a "2" suffix on the field, the property accessor and the getter. Anyone reading code that converts between visible and full coordinates, or binds to the zoomed range, has to remember that "viewport2" means "the zoomed part of the viewport". The zoomed viewport should have a name that says it is the zoomed viewport, and every caller should use that name. Behaviour must not change: the same bounds, the same recomputation and the same disposal.

Today ZoomableView extends DataViewport and adds a second viewport on top of the base one. It holds a lazily created ReadOnlyObjectWrapper named viewport2. The first call to viewportProperty2() creates a BoundsWrapper and binds it to an ObjectBinding that depends on viewportProperty() and the controller's zoomStateProperty(). getViewport2() reads that property and casts the value to Rectangle2D. dispose() unbinds it if it exists. toVisible, toFull, getXScale and getYScale all read getViewport2(). The class comment also says "viewport2 is the part of getViewport() selected by the controller's zoom fractions".

The problem is only the name. "2" does not tell whether this is a newer viewport, a copy, or something else, and the class comment has to explain it every time. Callers use it heavily. SpectrumPlotCanvas returns it from a whole set of aliases such as getVisibleArea, getVisibleDataRect, rangeProperty and xScaleProperty. ZoomController reads it when it sets the zoom. Other callers use it too: the peak compare views, ExtremaPathRenderer, a selection overlay binding, and LayoutRefreshingNode's listeners. I want to rename it to zoomViewport, with zoomViewportProperty() and getZoomViewport(). That follows the usual JavaFX pattern, so the property and getter pair up the same way viewportProperty() and getViewport() already do.

I could just add the new names and leave the "2" methods as deprecated forwards. In this codebase that pattern has clearly turned into clutter. RangeField2 is going through the same cleanup now: isValid3 and textProperty2 collapse into isValid and textProperty instead of staying as pass-throughs. Keeping viewportProperty2 as an alias would repeat the problem. Both methods are final, so no subclass overrides them. Every caller has to switch, so I need a project-wide search for viewportProperty2 and getViewport2, including any callers beyond the ones listed here.

The edge cases are about keeping behaviour identical. The lazy creation has to stay as it is: the null check on the field, building the BoundsWrapper, and binding it to viewportProperty() and zoomStateProperty(). Only the identifier changes. dispose() must keep the null guard before unbind(), because the property may never have been accessed. I also keep the existing order there: teardown() runs before zoomController.dispose(). Inside the binding the cast and the fractions logic stay untouched. In toVisible and toFull the arithmetic is unchanged, and so are the result > 0.0 assertions in the scale getters. I update the class comment so it names zoomViewport.

Callers that mix the two viewports deserve a careful look. SpectrumPlotCanvas's toPixelX, toPixelY and toValueY pick between the zoomed and base viewport with a "visible" flag. PeakCompareGhostView chooses the zoomed viewport only in ZoomMode.ZOOMEDIN and the full bounds otherwise. These must keep the same choice with the new name. LayoutRefreshingNode adds its listener in one branch and removes it in the other, so both sides have to move to the new property, or the removal will miss.

Tests should pin down that getZoomViewport() equals the base viewport when the zoom is full, and that it shrinks to the selected fractions after a zoom. toFull(toVisible(v)) should round-trip. getXScale and getYScale should shrink when zoomed in. Calling dispose() on a view whose zoomed viewport was never accessed should not throw. It would also help to check that a listener added through zoomViewportProperty() fires when the zoom state changes.